The playlist manager misreports three outcomes. When the loader fails without throwing, the load returns null but the status stays where it was. Receivers of PLAYLIST_NOT_LOADED then get an unhelpful status instead of ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps going. After a successful expansion, AudioService is told about the unexpanded source playlist. Each of these should report the true outcome: ERROR_LOADING for a failed load, a clean stop on cancel, and the expanded playlist handed to AudioService.

In loadPlaylist, after playlistLoader.load, the header is checked only when the loader is neither cancelled nor failed. Otherwise null comes back and nothing touches the status, which is probably still LOADING. The doc comment even says this for both cancellation and error. For a failure this is wrong: ERROR_LOADING exists for exactly this case. So right after load I set ERROR_LOADING when hasFailed() is true. I keep cancellation as it is, because a cancel is not a load error and the caller reports it its own way. I am updating the doc comment to match. In the sibling managers, the comments on the PLAYLIST_NOT_LOADED broadcast that list LOADING as a possible reason need the same correction.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain and carries on. It probably reaches the later result handling, where it could overwrite the status or send a second broadcast. An early return after broadcastError makes cancellation final. I prefer that to adding more cancelled checks further down.

On success, onPlaylistExpanded is passed current, the source playlist, while lastPlaylist is replaced by the expanded one just after. AudioService would then work with stale content, so I pass playlist, the expanded result, and fix the nearby comment.

Tests should cover four things. A loader that fails without throwing gives a null return and ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancel during expansion gives exactly one error broadcast, ends with CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED. After a successful expansion, AudioService receives the expanded instance.